The string value types each name their text accessor differently (getStringValue, getText, asString, describe), and LengthCoder's length-field size helper goes by many names. Callers cannot rely on one name. I want a single accessor name across StringToken implementations and one LengthCoder helper name, so the API is predictable.

In CharString2 today, getStringValue overrides the StringToken accessor and toString delegates to it. encodedLength computes one tag byte plus LengthCoder.lengthSize(chars.length * 2) plus two bytes per char. The other string classes do the same thing under getText, asString and describe. Their length-field helpers also differ: lengthOctetCount, lengthOfLength, encodedLengthSize, lengthOf, sizeOfLength and more. No shared name is used, so several classes picked their own. I am settling on getString for the accessor and LengthCoder.unsignedIntSize for the helper, and applying them everywhere rather than adding aliases. Aliases would keep the clutter.

In this class I rename the accessor, update toString to match, and switch to unsignedIntSize. The arithmetic stays the same. The length field still covers chars.length * 2, which is what encode must agree with. StringToken itself and any callers of the old names probably need updating too, and that still needs a look. A test should check that the encodedLength of a CharString2 matches the byte count encode actually writes, for both short strings and strings long enough to need a multi-byte length field. It should also check that toString equals getString.